Activities inflate their data-binding layouts through an in-project helper with an unclear name and method (`DataBindingUtil.g` here, `se.g` elsewhere) instead of the standard AndroidX data-binding API. Screens should bind their layouts through the standard library call, so that the code is readable and behaves as the platform documents.

Right now ActivityAllCategories imports an in-project `DataBindingUtil` and calls its `g(this, R.layout.activity_all_categories)`, casting the result to ActivityAllCategoriesBinding. Many other activities (PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp and more) do the same thing through `se.g`. The name `g` says nothing about what the call does. From how it is used, it probably sets the content view and returns the generated binding. I want every call site to use androidx.databinding.DataBindingUtil.setContentView, which does exactly that and is documented.

I will swap the import and the call in each activity and keep the surrounding code as it is. That includes the casts, and the ordering that creates `repo` after binding so onResume can read it. SerachActivity calls setContentView before binding. That is left as is, but it still needs a look. It also still needs a look whether any remaining code depends on the old helper. A test should confirm each screen inflates its layout and that its binding fields are non-null after onCreate.